The order-perform service still builds its requests on the old network base classes from the common framework. The framework now provides its HTTP support in a separate service layer, and the old base package is being retired. While this service depends on it, the order-perform module cannot move off the old package and stays inconsistent with modules that have already moved.

Please move this service onto the framework's current HTTP service layer. Its three public calls (list, details and perform order) must keep the same signatures, service codes and JSON request format, so callers see no difference.

Today PerformService extends BaseService and gets its PerformApi from ApiManager. Each of its three methods follows the same steps. It wraps the args in a CommonBaseArgs with a fixed service code: HRD200048 for queryPerformList, HRD200049 for queryPerformDetails and HRD200050 for performOrder. It serialises that to a StringRequestBody typed as application/json. It passes the API call through the inherited request(...). Then it chains a raw ResponseTransformer with .b(...) to unwrap the BaseResponse into the payload the method returns.

The only reason to change this file is the framework move. Every one of those collaborators apart from CommonBaseArgs and PerformApi lives in the old network base package. The new layer has direct counterparts: ApiFactory creates the API, SchedulerTransformer is the base class and supplies applySchedulers, ResponseMapper unwraps the response, and JsonRequestBody carries the JSON. The cleanest path is a one-for-one swap inside the method bodies. I could keep a thin adapter over the old classes instead, but that would keep the package I am trying to drop alive. I want the public signatures, the f_2<List<PerformBean>>, f_2<List<PerformDetailBean>> and f_2<PerformResult> return types, the service codes and the media type to stay exactly as they are. I also keep the comment saying the service code must match the PerformApi path, and reword the second comment so it names ResponseMapper. One small gain: I can write ResponseMapper with the diamond so the element type is inferred. The old raw ResponseTransformer silently gave up type checking.

There are behaviour points I still need to confirm. applySchedulers probably does the same subscribe/observe threading that request(...) did, but I should read it to be sure callers do not suddenly get results on a different thread. I also need to check that ResponseMapper treats a non-success code or a null data field the same way ResponseTransformer did. For performOrder especially, a difference here would turn a business failure into a silent success, or the other way round. For JsonRequestBody I should check that it sends the string from convert2JsonParams() unchanged.

Other places probably need attention as well. PerformApi's method parameters need a look. If they are typed as StringRequestBody rather than okhttp's RequestBody, they have to follow. Other services in the project that still extend BaseService will need the same migration before the old package can be deleted. The import of MediaType stays as it is.

A test should pin down three things for each method. First, the outgoing body carries the expected service code and a JSON content type. Second, a successful BaseResponse is unwrapped to its data, whether that is a list or a single PerformResult. Third, an error response still reaches the subscriber as an error. A check that emissions arrive on the expected scheduler would catch any threading change the new base class brings in.